The EvaModel class has accumulated small bits of noise that make it harder to read. There are throwaway local variables that are assigned once and used once, a redundant toString() call on a value that is already a String, and assignments without spaces around the equals sign. None of this changes behaviour, but it clutters the asset-copy and thumbnail code paths and draws lint warnings. The goal is a behaviour-preserving tidy-up of these spots: the same directory creation, file paths and thumbnails as today, written more directly and consistently.

In the asset-copy path, the code creates the "eva" directory under the external cache dir. It stores the result of eva_path.mkdirs() in a boolean b and then tests !b. Later it calls file_w.getPath().toString(), but getPath() already returns a String, so that call is redundant. The three methods that list replaceable assets (images, videos, masks) loop over the items returned by the native call. Each loop body copies resPath into a local, builds a Bitmap into another local, and assigns it to thumbnail with `=` and no spaces. getThumbnailForVideo also holds the ThumbnailUtils result in a local only to return it. Nothing here is a bug. It is just noise.

My plan is to inline each single-use local. The mkdirs() result goes straight into the if, keeping the same Log.e message and return false. The path comes directly from getPath(). Each loop assigns the thumbnail in one statement from item.resPath, and getThumbnailForVideo returns the ThumbnailUtils call directly. I am deliberately keeping scope narrow. The loops could share a helper, but images use a different thumbnail function from videos and masks, and masks use a different item type, so a generic helper would add more than it removes. I also keep the existing choice of getThumbnailForVideo for masks exactly as it is, so behaviour does not change.

Evaluation order stays the same in every case. The null checks on the native arrays remain before the loops, and an individual resPath is passed through unchanged, so any null path behaves as it did before. No other file needs to change. A test, if any, should confirm that thumbnails are still populated for each returned item and that a failing mkdirs still makes the copy return false.